The resource tests assert far more than each test is about. Every column a list or form returns gets checked, and fixtures carry fields nothing relies on. Each test should pin only the behaviour it names, so that harmless changes to row shapes stop breaking unrelated tests.

Right now listsTheStandardsPackages seeds a package with MaterialSection, ExpPkgOption and ExpItemType, then asserts section and option on the returned row. The point of the test is the filtering: packageListByStandard with a category should return only the package whose CSIStandard matches, not the one seeded under a different key. The extra fields and assertions test column mapping, not selection. So a rename or reshaping of those columns fails a test whose name says nothing about them. The same over-assertion probably exists in the sibling resource tests too, so I'll trim those the same way.

I keep the row count, the description and csiStandard. Together they prove that the right document came back and that the filter value is echoed. I drop the fixture fields that only fed the removed checks. Mapping of section and option is probably still exercised elsewhere, since the package copy test filters rows by section and checks option. So coverage of those columns is not lost outright. That is worth confirming before I remove them here.